The symposium attendance event screen still points at the old `com.caltemex` shared utilities and resource package. The shared libraries now live under `net.cyritro` (utilities) and `net.cyritro.ucomillas` (app resources), so this screen has to follow the move. Otherwise it no longer builds, or it pulls in stale resources, such as the map marker's primary color.

This fragment imports `HtmlParser` from `com.caltemex.utils.texts`. When it builds the event map marker, it tints the bitmap with `com.caltemex.R.color.appCrueColorPrimary`. The same migration touches the symposium introduction fragment, the events list adapter and the directory screens. Each one switches to `net.cyritro.ucomillas.R` for colors or strings, and all but the events list adapter to `net.cyritro.utils.texts.HtmlParser`. I'm making the same substitution here, one-for-one: same class name, same resource name, new package. The marker logic itself, including its `LatLng` from the event coordinates and its `UNSELECTED` state, stays as it is.

I'm keeping the fully qualified `R` reference and not importing it. The module's own `R` is already in use for `libsymposium_ic_marker_events`, so a second bare `R` would clash. I still need to check that `appCrueColorPrimary` exists in `net.cyritro.ucomillas`, and that the relocated `HtmlParser` keeps the API this file uses. A successful compile is the main check here. A quick look at the marker color on the map confirms that the right resource is being resolved.